Opening the directory module's web view screen with its URL, destination and name extras breaks, because the directory base activity treats any intent extras as a directory item and launches from one that isn't there. The web page should just open, titled with its name and showing its URL.

Right now DirBaseActivity.onCreate injects dependencies and then calls launchDirectory with the "BASE_ITEM" parcelable whenever the launching intent has any extras at all. DirWebViewActivity probably inherits this, and it is opened with "urlKey", "destKey" and "nameKey" but no BASE_ITEM. So launchDirectory gets null. The module's configuration, strings included, comes from that item, so working from a null item is probably what breaks the web view screen. The right test is whether the item itself is present, not whether extras exist.

I'll keep the existing null checks on the intent and its extras, and add one more for the parcelable before launching. I'll also update the class comment and add a short note on why. Screens opened with a real BASE_ITEM behave as before. The alternative is making launchDirectory tolerate null. That would hide the difference between "no item" and "launch from this item" in every caller, so the guard goes in onCreate instead.

A Robolectric test should open DirWebViewActivity by name with only the three extras after signing in. It should assert that the toolbar title is the page name and that the web view's last loaded URL is the page.